The gatekeeper's blocking screen (lockdown, beta lock, forced update) can still be left through the tab bar. A user who should be stopped can tap away from it, so the screen must fully block the app while it shows. Its fragment code also uses unclear one-letter member and method names, unlike the neighbouring fragments being moved to the standard Fragment API, which makes it hard to read and maintain. Separately, other parts of the app need a simple way to ask the gatekeeper whether this is the app's first start on the device.

Today the gatekeeper fragment extends a class called `i` and overrides methods named `a`. It reads its arguments through `h()`, reaches the activity through `l()` and stores arguments with `g(args)`. From how each one is used, these are plainly the fragment base class, onCreateView, onCreate, getArguments, getActivity and setArguments. The class comment even says the values are read back in `a(Bundle)`. The same unclear names appear in DashboardFragment and TitanItemFragment, which are being moved to `Fragment`, `getActivity()`, `getArguments()`, `setArguments()`, `setRetainInstance()` and `isAdded()`. I am giving the gatekeeper the same treatment so the fragments read consistently. That means `android.support.v4.app.Fragment` as the base class, `onCreateView` and `onCreate` as the overrides, the standard argument accessors in `newInstance` and `onCreate`, and `getActivity()` in the update button's click listener. The class comment changes to name `onCreate`.

The behaviour problem is in onCreateView. After it hides both containers, it asks the MainActivity for its navigation helper, refreshes it if it is non-null, and sets state 8 on the session manager. Refreshing the helper does nothing to stop the user, and the tab bar stays on screen and usable. So a lockdown or beta-lock screen can be tapped away from. I want the bar gone while this fragment shows, so I call `setBarVisibility(View.GONE)` on the session manager. I also set state 8 on `TitanApp` itself rather than on the session manager, because that is where the app-level state is now meant to live. Both calls need a look to confirm they exist with those signatures alongside the other app changes. I considered keeping the helper refresh and having the helper read state 8 to hide itself. That ties the block to whatever the helper does with the state and keeps the null check on the activity's helper. Hiding the bar directly is explicit and does not depend on the activity's helper at all.

For the first-start question I am adding a small method that takes a `Context`. It reads a boolean from a private preferences file named "gatekeeper", with true as the default. If the value is still true, it writes false and returns true. This needs the `Context` and `SharedPreferences` imports. I use `apply()`, not `commit()`, because the in-memory preference value updates at once, so a second call in the same process already sees false. The write to disk can happen in the background.

There are edge cases to keep in mind. The method consumes the flag, so only the first caller ever gets true. Anyone using it has to call it once and keep the result, not ask again later. Clearing app data resets it, which fits "on this device" loosely enough. In onCreate, missing arguments still leave type at 0 and url null, and then no container is shown. The update button keeps its fallback: a non-null url replaces the package-name store page.

Beyond this file, callers that built or used the fragment through the old names will probably need a look. So will anything that relied on the navigation helper being refreshed when the blocking screen appeared. The session manager needs the bar-visibility method, and TitanApp needs `setState`.

A test should pin down several things. The first-start method returns true on a fresh preferences file and false on every later call. `newInstance` arguments come back as the same type and url after `onCreate`. Creating the view for type 5 shows only the matching container, hides the bar and sets the app state to 8. With no arguments, no container is visible.